Across the activities, click and text-change bindings spell out the full RxBinding class names, such as com.jakewharton.rxbinding2.view.RxView.clicks, right in the statements. This makes the setup code long and noisy. The activities should read cleanly with short RxView and RxTextView calls, and their behaviour must stay exactly the same.

In SplashActivity, the privacy dialog's agree and cancel buttons are bound through fully qualified com.jakewharton.rxbinding2.view.RxView.clicks calls. Each uses throttleFirst(2, TimeUnit.SECONDS). Agree saves the "user_privacy" flag, and cancel calls hideReAppUpdateDialog without saving. The same long form is repeated in MainActivity, PostCommentActivity, ShowMoreSeriesActivity and the login screens, including RxTextView.textChanges. Nothing is broken. The inline package names just bloat every binding line.

My fix is to add a normal import for com.jakewharton.rxbinding2.view.RxView, and for widget.RxTextView where a file uses it, then shorten the call sites. Adding a local helper that wraps the throttled click is an option, but throttle windows differ between files (2 s versus 5 s), so I'll keep the calls as they are. I need to check that no class in these files already has a simple name RxView or RxTextView, which would clash. Since behaviour doesn't change, a successful compile is the real check. Existing behaviour such as throttle intervals and the saved preference key must stay identical.